The project list provider, and several other message providers, write and check raw protocol numbers such as 105, 501 and 502 directly in their code. Nobody can tell what these numbers mean without cross-referencing the server protocol. They are also easy to mistype, and they can drift from the values the rest of the client uses. I want every provider to refer to the protocol codes by name from one shared place, with unchanged behaviour on the wire.

Right now processRequest in ListProjectMessageProvider puts the literal 105 into the actionCode child. processResponse reads a reply only when its actionCode parses to 105. It then maps status 501 to "OK" and 502 to the LIST_PROJECT failure text plus the server's "message" child; anything else leaves null. The same pattern repeats in the activate, get-script, confirm-test-case, list-testcase-by-group and list-testflow-by-cycle providers, each with its own pair of numbers. The Message class in the communication package already carries PROTOCOL_VERSION, which the confirm provider uses. That makes it the natural home for named constants like WSIM_LIST, PROJECTS_LIST_OK and PROJECTS_LIST_FAILED, rather than private constants in each provider that could still disagree with one another.

This is a pure rename, so each constant must hold exactly the old literal. Otherwise requests and reply matching break silently. The confirm provider also passes its action code to serviceRequest.setData, and that call needs the same constant as its request and response. Other callers probably pass these codes too, such as the 124 mentioned as going to getReturnMsg in TestCycleManager, and they need a look. The comments that quote the numbers can stay, since they still document the values. A test should build replies with the old raw numbers and check that each provider returns "OK", the failure text, or null exactly as before.